The helper that gives each sticker pack's image folder has an unclear name and package. So every caller that builds paths to sticker and tray files is hard to read. The wanted outcome is a readable helper in the pack repository area, used the same way everywhere.

Right now StickerAdapter builds imageRoot by calling c.d.c.d.c_2.a(identifier, context) and adding "/". Other places build pack paths through the same call: the sticker-replace code in addSticker, the content provider's file open, StickerPackAdapter's tray icon, the detail fragment's updateTrayIcon, and two tests. The class has two overloads, both named a, and the names don't say which folder each one returns. I'll rename the class to StickerPackFolders and move it into app.pack.repository. The overloads become getStickersFolder and getPackFolder. The bodies stay as they are, so the path is still filesDir/stickers/identifier.

Callers in other packages need the new import added. The class is still public, so they can reach it. Every reference to c_2 has to move at once or the build fails. The resulting paths are unchanged. The existing tests in PackScreenTest and WhatsAppHandOverTest resolve pack folders through the helper, so they should still find the same files after they switch to the new name.